The error back callback in the delivery flow dismisses a failed step through opaque helpers, clearOutputType from MaintenanceStatusEntityCompanion.getFeaturesCount and its startPreview(), whose meaning is unclear. It should go back one screen through the standard Navigation API, so the behaviour is readable and matches the other delivery callbacks.

Today, when `$success` is false, the callback casts `this$0` to a Fragment. It then gets a `clearOutputType` from `MaintenanceStatusEntityCompanion.getFeaturesCount` and calls `startPreview()` on it. Those names say nothing about what happens. The intent is a back navigation. Sibling callbacks like `DayNavigate`, `SheetDismiss` and `SheetCancel` use the same pattern and are being moved to `NavHostFragment.findNavController(fragment)` with `popBackStack()`. So I do the same here rather than wrap the unclear helper. That way every callback reads the same, and the AndroidX types carry the meaning.

The success guard stays as it is, and so does the Fragment cast, which throws if the controller is not a Fragment. `findNavController` probably throws if the fragment has no NavHost ancestor, which I take to match the old helper, but that still needs a look. The class needs imports for `NavHostFragment` and `NavController`. A test should pin down two things: a failure pops exactly one back-stack entry, and a success leaves the stack untouched.